The search screen's response callback still expects the old response wrapper, while the find screen and the ad date check now work with the OkHttps HTTP result. The search answer should reach the find screen's result handling unchanged and show its video names again.

FindCallback is a ResultCallback whose on(Object) casts whatever it receives to ResponseData and hands it to SearchClickListener.finishOnResult. The search request in FindActivity now goes through OkHttps with setOnResponse(new FindCallback(this)), and finishOnResult takes an HttpResult whose body it parses into a ResponseBean of VodBean. So the old cast and imports no longer match. The callback interface also moves, to http.ResultCallback. AdShowObserver gets the same treatment for CheckIsShowAdUtils.readServerDate, so I keep the two consistent.

I keep the shape of the callback, a plain cast with no check, and only switch the type to HttpResult. The comment and the class Javadoc have to name HttpResult. A non-HttpResult still throws ClassCastException, and null still passes the cast. finishOnResult then reads result.getBody(), so a null result probably fails there. A test should feed an HttpResult through on() and check that it reaches finishOnResult unchanged. It should also check that a wrong type throws.